The custom vibration screen for the Mi Band 4 calls the toolbar and alert-dialog APIs through one-letter method names such as a(toolbar), l().d(true) and builder.c(...). Nobody can tell from reading it what the screen does. It should call the same support-library methods by their real names, so the toolbar setup and the "save settings?" prompt can be read and maintained. What the user sees must not change.

Today onCreate in CustomVibrationMiBand4Activity sets up the toolbar through a(toolbar) and l(), calling d(true) and a(title) on the result. The options-item handler builds an androidx AlertDialog with b(message), c(yes, SaveConfirmListener), a(no, DiscardConfirmListener) and then a final c(). The calls themselves work. The problem is that nobody can tell which is the positive and which is the negative button, or whether the last c() creates the dialog or shows it. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That mapping is the point that needs care, because mixing up the two button setters would swap save and discard.

I keep it a pure rename. Restructuring the dialog or changing its style is out of scope, and the listeners and R.style.MyAlertDialogStyle stay as they are. The sibling base activity and the new screens already use these readable names, so this file joins them. A check should confirm that "yes" saves, "no" discards, the dialog actually appears, and the up arrow and title still show.